The fields for capturing images on the survey-form screens use misleading, inconsistent names, such as extraText, unsavedKeys and keyGroups here, and pendingMessage, choices and templateJson elsewhere. Each screen names the same concept differently, which makes the per-row image-path logic hard to follow. The names should be consistent and say what they hold.

In the sanitation yes-ripple listener, on confirm I look up the key at this row's index in keyList and store it in extraText. I then put the unsavedKeys list into keyGroups under that key and set readOnly. Those names suggest text, unsaved keys and generic groups, but the list actually holds captured image paths and the map holds image paths per field key. The observation and survey screens do the same thing under other names again. I am renaming across the activities rather than adding comments, so that one reading serves every screen.

The renames are imageFieldKey, capturedImagePaths and imagePathsByKey, plus imagesConfirmed where a confirm flag belongs to the image flow. Here readOnly stays as it is. Every reference has to move together: the camera click listener also writes extraText, and the field declarations in Record_Functional_Status_of_Sanitation must match. Behaviour should be identical, so the check is that it compiles and a confirmed row still maps its key to the captured path list.